The main video screen does not build. It calls scrolling and position methods on its two RecyclerViews and the thumbnail GridLayoutManager under short, unclear names that the standard RecyclerView API does not provide. It also imports the projector screen controller from a package where that class no longer lives. The screen should build against the normal RecyclerView and GridLayoutManager API and the controller's current home, and it should keep its current behaviour: the large image list follows the thumbnail list as it scrolls and when the thumbnail list lays out.

Right now MainActivity attaches a ScrollListener to thumbnailRecycler through h(...). That listener forwards each vertical scroll to imageRecycler through g0(dx, ...). It adds 50 to a positive dy after Math.ceil and subtracts 50 from a negative dy after Math.floor. It passes dx unchanged and sends nothing when dy is 0. A global layout listener on thumbnailRecycler asks thumbnailLayoutManager for positions through U0() and W0() and moves imageRecycler with e0(...). None of these names exist on the standard classes, and the ScreenController import points to player, while the class now lives in app.video.player.

By what each call does, they map to scrollBy, addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition. I'm renaming them to those and changing nothing else. The ±50 offset, the ceil and floor rounding, and the choice in onGlobalLayout all stay as they are. That choice jumps to the first visible position when it is 0, which means position 0, and otherwise to the last visible position. I could clean up that branch or make the listener one-shot, since it runs on every layout pass. That would change behaviour, though, and it is not what this task asks for.

One edge case: on an empty or not-yet-laid-out list, findFirstVisibleItemPosition probably returns NO_POSITION, which is -1. That takes the else branch and passes the last visible position, probably also -1, to scrollToPosition. I still need to check how the layout manager handles that. The touch listener that eats every touch on imageRecycler stays, so that list moves only through these forwarded calls.

Other code depends on this activity too. VideoTabClickListener now uses screenController, thumbnailController, videoLayout1, videoLayout2, mainLayout, controlLayout and lightImage. The new ScreenController calls pauseAnimation and resumeAnimation. I need to confirm that MainActivity's fields and methods match those names. A test should pin down the scroll mapping: dy 12 becomes 62, dy -12 becomes -62, dx is passed through unchanged, and dy 0 sends nothing. It should also check that a layout pass scrolls imageRecycler to 0 when the first visible item is 0, and to the last visible position otherwise.